A vendor-tree content type gets a datatype URI that lacks its "vnd." prefix, while its content type string keeps the prefix. The two disagree, so the URI points at the wrong registration. The URI should carry the same tree prefix as the string form.

Right now toDatatypeUri builds the string it hands to to_IANA_URI from the standards facet of IanaRegistrationTree. It does this no matter which tree the instance belongs to. A VendorTree type such as application with subtype "example.data" therefore gets a URI for "example.data" and not "vnd.example.data". The existing comment says getAsIanaContentTypeString keeps the prefix, so the two representations go apart for every type outside the standards tree. I will pass the facet of the instance's own ianaRegistrationTree instead. Standards-tree types presumably keep their current URIs, since their own facet is the one used today.

I also need to rewrite the comment, which describes the old behaviour. Callers that relied on the prefix-less vendor URIs will now see different values, and that is worth checking. A test should build a VendorTree application type, check that getAsIanaContentTypeString gives "application/vnd.example.data", and check that getUri equals to_IANA_URI("application", "vnd.example.data").